The back-arrow click handler asks the activity's back-press dispatcher to act through a call named c(), which is unclear and may not match the dispatcher's API. Tapping back in both handled cases should go through the dispatcher's standard back-press entry point, so callbacks and fragment navigation run normally.

BackPressListener switches on a kind value. In case 0 and in the default branch it gets the fragment's activity with requireActivity(), then calls c() on getOnBackPressedDispatcher(). Both paths catch NullPointerException and print the stack trace. The name c() says nothing about what runs, and the intent is plainly a back press. The dispatcher's public onBackPressed() is what the rest of the app should depend on, because it runs any registered OnBackPressedCallback before falling back to the activity's default behavior. So I am calling that directly rather than wrapping or keeping the opaque call.

Both branches need the same one-line change. The try/catch and the break or return flow stay as they are. This is part of a wider naming cleanup: related classes are also moving to field names such as tag, moveNext and scanAgain. A test should check that a click in case 0 and in the default case each triggers exactly one onBackPressed() on the host activity's dispatcher, and that any enabled callback receives it.